The import step of the options wizard still expects the old owner window, the old progress widget and the old history type. Elsewhere the application now builds its wizard pages inside the options dialog, and the shared context now hands back the library database rather than an action history. Because of this mismatch, the import page cannot be created by, or cooperate with, the dialog that now hosts the wizard. Users should be able to run an import from that dialog as before: see progress, cancel it, get errors reported, and have the imported library registered for later steps.

ImportPanel is a WizardPage whose constructor takes an OptionsFrame, keeps it in the final owner field, and installs a new ProgressBar into the owner's buttons field, then adds it to the page. Both import routines prepare a file through owner.controller, swap status text using resource bundles from static OptionsFrame accessors, and store the returned value in a field typed as ActionHistory. If that value is not null they add it to a static collection, getHints in one routine and getRules in the other. Error reporting, getComponent and the cancel path also go through static OptionsFrame helpers such as getDialog and getTabStrip, and the static getResult hands the ActionHistory to callers.

The surrounding code has moved on. ArchivePathPanel, another page in the same wizard, now takes an OptionsDialog and calls static helpers on OptionsDialog. MediaListFrame now stores AppContext.getActionHistory() in a LibraryDatabase. So the controller's import methods probably return LibraryDatabase, the hints and rules collections probably hold that type, and the owner's buttons field is probably typed as the newer ProgressPanel2. I still need to confirm all three before I change anything. ImportPanel is now the page that does not line up with its host, and it cannot be built by the dialog that owns the wizard.

I will retarget the page rather than bridge it. I could keep an OptionsFrame overload or cast the controller result back to ActionHistory, but either would keep a second owner type alive and hide a type mismatch that the compiler should catch. So the constructor and owner field become OptionsDialog. Every static call moves to the matching OptionsDialog helper. The progress widget becomes ProgressPanel2, and the result field and the getResult accessor become LibraryDatabase. The rest stays as it is: the status-updater threads, the stop-request handling that disables the cancel button and returns false, the log output and the string-table lookups. The tab area configuration call in the constructor moves to OptionsDialog.getTabArea in the same way.

The main edge case is a null import result. Both routines reset the result to null before the call, and they register it only when it is non-null, so a failed import must still leave getResult returning null. The routines also return early when prepareFile fails, and that has to stay true. Error reporting has two paths, ErrorDialog when the event carries an exception and Dialogs.showError after it. Both must now be parented to OptionsDialog.getDialog(owner) so the messages appear over the right window. I also need to check that OptionsDialog provides every helper this class uses: getErrors, getSizes, getMenus, getTooltips, getImages, getSounds, getModes, getHints, getRules, getDialog, getTabArea and getTabStrip. If it lacks any of them, they need adding there.

Callers of ImportPanel.getResult, probably the next wizard page or the dialog itself, have to accept LibraryDatabase. Whoever constructs ImportPanel has to pass the dialog. Any code that reads owner.buttons as a ProgressBar also has to change. The other pages and frames are already being moved in the same pass, so these updates should all land together or the project will not compile.

A test should build ImportPanel with an OptionsDialog and a stub controller. When the import returns a database, getResult should return that same object and it should appear in the hints or rules collection, depending on the routine. When the import returns null, nothing should be added. When prepareFile fails, the routine should return early. A cancel request should disable the tab strip's cancel button and return false. getComponent should return the dialog's window.